Some names in the service that manages the Herald connection are misleading. The method that lazily creates the shared connection and its push receiver is named like a getter, yet it returns nothing. The method that opens a single RPC channel when there is no session has a plural name. Every channel callback takes an unnamed-looking boolean `b` that gives no hint of what it means. Anyone reading the connection setup code has to work out what these do. I want clearer names that say what each thing actually does, with no change in behaviour.

Today `getHeraldConnection()` is a private static void method. When `heraldConnection` is null, it fetches `HeraldConnection.getInstance()`, sets the keepalive interval to `KEEPALIVE_WIFI`, and, according to its comment, creates the single PushReceiver. It is called from `onCreate()` and again in the network event handler after `lock(CONNECT_TIMEOUT)`. Because it returns nothing, a caller that reads it as a getter learns nothing about the side effects. Naming it `initHeraldConnection` matches what it does: lazy initialization that can safely run more than once.

`addOneRPCChannels()` opens exactly one RPC channel on the no-session path and calls `unlock()` when that channel completes. The plural name contradicts both the word "One" and the comment at its call site. I will rename it `addOneRPCChannel`. Its log line still says "addRPCChannels()". I am leaving that text alone for now, because changing log output could affect anyone who filters on it. It probably deserves its own small follow-up.

The `onCompleted(boolean b)` overrides appear in the RPC channel callback inside the loop, in the single-RPC callback, in the push channel callback, and in the no-op `AddChannelCallback` base class. I will rename the parameter to `isSuccessful` in all four. In Java, a parameter name has no effect on overriding, so `ChannelControlCallback` and any other implementers stay compatible. None of these bodies read the parameter today. The non-empty ones log success and continue regardless of its value. Renaming it makes that easier to notice, but acting on the value would be a behaviour change and belongs in separate work.

Both renamed methods are private static, so their only callers should be inside this class. I still need to search the project for any string or reflective references before assuming that. Nothing else has to change. The compiler is the main check here. Existing tests should pass as they are. A useful test would confirm that creating the service and then sending a network event still leaves exactly one connection with the WiFi keepalive interval. It would also confirm that the no-session path releases the wait lock after its single RPC channel completes.